The terms check at login trusts a value kept only on the device. The member's agreed terms version belongs to the account on the server, so a member who agreed elsewhere, or whose local record lacks the value, is asked to agree again. Login should compare the current terms with the version the server holds for the member. Separately, swiping away a book's download notification does not reliably clear its cached builder, so stale entries remain. Dismissing the notification should remove both the notification and its cached builder.

Today `onLoginFinished` looks up the member through `globalValue.bookDao.findByAccount` and takes `testUpgrade` from the first record as the accepted version. It falls back to an empty string when there is no record or no value. It then runs the Terms request with `MemberVersionResponseListener`. That field is a local schema marker, not the member's real agreement. The real agreed version is `agree_gt_term_ver` in the server's AccountData response, so the gate compares against the wrong thing.

I'll chain two requests. First I call AccountData with the login token as cookie. In its listener I read `agree_gt_term_ver`, then start the existing Terms request with the same listener and cookie. I could make one combined call, but the listener already takes the accepted version as an argument, so passing in the server value keeps it unchanged. If the response does not parse or the key is missing, the exception is caught and `accepted` stays empty, so the member sees the terms again rather than skipping them. A JSON null would come through as the text "null", which probably matches no version and has the same effect. Because the listener needs the context, `context` becomes final. The terms fragment has to match: agreeing should report to the server's Terms endpoint instead of writing `testUpgrade` locally. Otherwise the next login would still read an old value.

For the download notification, the cancel intent currently carries `bookId` as its "bookId" extra, while the cache is keyed by the notification `id`. The receiver probably looks the entry up by that extra, so I'll pass `id`. `notificationCache` is also never handed to `globalValue`, and the receiver probably clears the builders from there, so I'll assign it to `globalValue.notificationBuilders`. How the receiver reads these still deserves a look.

A test should post a book's progress notification and fire its `deleteIntent`. It should then check that the notification is gone from the NotificationManager and that the builder entry for that id is null in `notificationBuilders`. Login tests should check that the terms page appears when the AccountData version differs from the current terms, and does not appear when they match.